The shared task runnable in androidx.browser.trusted is named just "e", and its selector field is "a". Every caller, including this weather widget view, reads as opaque. Give the class and field names that say what they do, so the widget's fetch-then-read-cache step and the comments that cite it make sense.

Today the weather view starts a thread on attach. The thread calls WidgetWeatherActivity.getWeatherData(location), then builds e(29, this, city) and runs it. The class doc points readers to "trusted.e's default case", which tells nobody what that is. The class itself holds a task type that picks a branch in run(), plus a target and a payload. "Holder of a target and a task" is what it is, so a name like TargetTask fits it better than a single letter. I'll also rename the field a to taskType, since that is what the constructor parameter is already called.

This is a rename only. The task type 29, the argument order and the threading stay the same. Every importer and fully-qualified use has to move with it: Kotlin callers, the ActionDispatcher constructor overload, and comments that cite "trusted.e N". The existing job test class should take the new name too. A test should pin down that case 29 still reaches the cache-read path once the data fetch returns.